CellScanner is cluttered with explicit casts that the generic types already make unnecessary: results from cellInfos.get(i), cellInfo.getCellIdentity() and servingCells.get(0) are cast to types they already have. The casts add noise and compiler warnings. Remove them without changing behaviour.

In CellScanner, cellInfos.get(i) is cast to CellInfo and servingCells.get(0) is cast to CellRecord before calling copy(). In the CDMA path, cellInfo.getCellIdentity() is cast to CellIdentityCdma. These lists are probably declared with generic element types, and getCellIdentity() on the CDMA-specific cell info probably already returns CellIdentityCdma. If so, every one of these casts is redundant. They only produce "unnecessary cast" warnings. Dropping them changes nothing at runtime, because the same objects are used.

Before removing each cast I need to confirm the declared types: cellInfos as a List of CellInfo, servingCells as a List of CellRecord, and the receiver in the CDMA method as CellInfoCdma. If any of these is a raw type, removing the cast would not compile. The separate files involved probably need the same cleanup. No new tests are needed. The existing scanner tests should still pass, in particular that copying the serving cell returns an independent CellRecord.